In GetTaskInfoForBillApprovalCmd, the branches that open the batch or single approval page store the call's result in approvalDocumentListResult and then return that variable right away. This is cleanup, with no change in behaviour. Those branches should return the page result directly so the flow is easier to read, in step with similar cleanups across the workflow module.

When hasBatchOp is true, the command currently assigns the result of getOpenBatchApprovalPage (with approvalTaskInfo, currentUserId, dataEntities, invokeFrom, operateName, openFrom) to approvalDocumentListResult and returns it. Otherwise it does the same with getOpenApprovalPage. In both places the assignment is dead weight because the return comes on the next line. Returning the call directly removes the extra step and makes it obvious that these are exit points. The same arguments are passed in the same order, so nothing changes for callers.

approvalDocumentListResult is probably still declared and used further down, in the allTask counting path, so I keep the declaration and only drop these two assignments. I need to check that no finally block or later code reads that variable expecting it to hold the page result. If nothing does, existing tests for the batch and single approval paths should pass unchanged. They should confirm that each branch still returns what getOpenBatchApprovalPage or getOpenApprovalPage produces.